Some bitmap-loading helpers keep single-use locals: an options object, or a decoded bitmap that is just returned. They add noise without meaning. I want these helpers written more tightly, with exactly the same behaviour, so the loading code is easier to read and maintain.

In LoadScaledBitmap, getBitmapOptions() goes into a local `opt`, and `opt` is used once, in the decodeResource call on Global.baseResources. LoadBitmap does the same with its decoded bitmap: it stores it in `bmp` and returns it at once. Neither local is read again. I can pass getBitmapOptions() straight into the call and return the decodeResource result directly. That matches what LoadBitmap already does with the options. I keep `bmp` in LoadScaledBitmap because later code uses it for setDensity(240) and the width/height scaling by Global.displayScaleFactor.

The call order and arguments stay the same. getBitmapOptions() is still called once per load, so nothing changes at runtime. A null result from decodeResource is still returned as-is, or still fails at setDensity, as before. The same tidy-up fits the Handler/Runnable code in GamePlayActivity. No new tests are needed. Existing checks that these loaders return correctly sized bitmaps should still pass.